Snoozing an alarm shows a "snoozed" notification, but the alarm never rings again when the snooze ends. Tapping that notification to cancel the snooze does nothing. On newer Android versions, starting or stopping the alarm sound can also fail. The snooze should ring again after the chosen minutes, cancelling it should stop that ring, and the alarm sound should start and stop reliably.

In AlarmReceiver, onReceive returns early for both "alarm_killed" and "cancel_snooze" without doing anything. So even once the full-screen activity arms a snooze ring, tapping the notification cannot call it off. For a real alert it starts the sound service with a bare implicit Intent("com.torroren.mishu.ALARM_ALERT"). Android 5 and later reject implicit service intents, so startService can throw. I'll set the package on that intent, and the two stopService calls in NewAlarmAlertFullScreen need the same change, or the sound keeps playing.

For the cancel, I rebuild the PendingIntent exactly as the snooze path creates it. That means a broadcast with action "com.torroren.mishu.ALARM_ALERT", no package, request code -alarm.id, and FLAG_UPDATE_CURRENT, then I pass it to AlarmManager.cancel. Extras play no part in matching, so keyzhi can be left out, but the action, package and request code must all agree. Using the negated id keeps the snooze apart from the alarm's own schedule, which uses request code alarm.id (plus 100000*i for repeat entries), so cancelling the snooze leaves the regular alarm alone. I read the id from the "alarm_id" extra. I still need to check that the cancel-snooze intent behind the notification actually carries it: with the -1 default, the request code becomes 1 and could hit alarm 1's own schedule.

Tests should cover three things. A snooze rings after snoozeMinutes. Tapping the notification stops that ring while the alarm's next regular ring still fires. The sound service starts and stops on Android 5 and later.